Logging across the app goes through several inconsistent entry points: Logger2.e, Logger2.log, Logger2.instance.v/d/error, Logger2.INSTANCE.debug, DebugLog.error, and separate Logger/Logger3 types passed into view models and factories. This makes call sites hard to read and the level of a message unclear. The codebase should use one logger, Logger2, called the same way everywhere with clear level names, so it is obvious which level each message is logged at.

In this fragment the status-polling code logs through Logger2.e. That covers the null-binding guard that skips an update, the "update status" entry, and one line for each column outcome: 200 for available, 503 for busy, and any other code, which logs the status pair. Elsewhere the same logger is reached through .instance, .INSTANCE, short forms like e/v/d/log, or different logger types entirely. Logger2 is meant to be the single facade, so its short-named methods need to become level-named ones called directly on Logger2.

Here I only need to swap Logger2.e for Logger2.error. The tags, messages and surrounding control flow stay exactly as they are. The null-binding early return still guards the polling loop, and column visibility handling is unchanged. I keep error rather than demoting these messages. Routine messages like "column ok" arguably belong at debug, and the other call sites show the mapping I'm following: v/d/log become debug, while e stays error. Deciding per message here would turn a mechanical rename into a behaviour change, so that can be a separate decision.

The other call sites move to the same style, such as ShareHelper, the Bluetooth listeners, GpsLostTimer and RateDialog. Constructor parameters typed Logger in BillingViewModel and OnboardingPremiumViewModel, and the Logger3 parameter of ProductsRepositoryFactory.createProductsRepository, switch to Logger2, and whatever wires them probably needs a look. The old method names should then be gone, so the compiler flags any call I miss. Tests only need to confirm that everything compiles and the messages still go out at the expected level.